The user class in the login layer is hard to read and maintain. It refers to its own base type sometimes by a fully qualified name and sometimes by the short name. Many public parameters are called str, str2 and so on, so callers and IDE hints give no clue what to pass. It also has leftovers such as a redundant cast, explicit boxing and a comment that names the wrong method. Please tidy this up so the file reads consistently and the signatures describe themselves. Public behaviour and method signatures must stay exactly as they are.

The class extends a0 and already uses the short name a0 in several generic bounds, for example logIn's T extends a0 and the a0 parameter of the phone-number-update methods. Other methods spell the same base type as c.a.a0 in return types, generic bounds, the Function type argument in logInAnonymously, and static calls such as getCurrentUser, loginWithAuthData and becomeWithSessionTokenInBackground. Mixing the two forms makes a reader wonder whether two different types are involved. I'll use the short a0 everywhere. Before I commit, I still need to confirm that a0 resolves to c.a.a0 in this file, either through an import or because both are in the same package. The existing extends clause strongly suggests it does.

The bigger readability cost is in the parameter names. Most public static entry points take str and str2. I'll name them after what they carry: username and password for logIn, mobilePhoneNumber and smsCode for the SMS logins, mobilePhoneNumber and password for phone login, email and password for loginByEmail, and sessionToken for the become-with-session-token family. In the two-argument requestLoginSmsCodeInBackground, the second argument becomes validateToken. The verifyMobilePhoneInBackground argument becomes smsCode. lCallUser becomes user. Renaming parameters in Java changes neither source nor binary compatibility, so callers are unaffected. I'll leave the boolean z and the remaining str/str2 parameters in verifySMSCodeForUpdatingPhoneNumberInBackground and the long loginWithAuthData overload alone. Their meaning is unclear from this file, and a wrong name would be worse than a neutral one.

Inside the bodies there are a few small leftovers. becomeWithSessionToken casts the result of blockingFirst to TDSUser. That cast does nothing, because becomeWithSessionTokenInBackground already returns Observable<TDSUser>. The comment above it also mentions k() when the call is blockingFirst(), so I'll correct it. In the TapTap login callback, the local profile2 becomes profile. The friendship-request deletion wraps its results with Boolean.valueOf(false) and Boolean.valueOf(true); autoboxing produces the same Observable<Boolean>, so plain literals work. The friendship query builds an explicit r array just to pass it to Arrays.asList, and the varargs form yields the same List<r> for r.Z.

I considered a deeper cleanup, such as giving the decode-backed message strings readable constants or restructuring the many methods that return an UnsupportedOperationException error. I'm rejecting that. Those strings and their arguments must stay byte-for-byte identical for the messages to be unchanged, and this task is about readability without behaviour change. The cast in logInAnonymously also stays. It is the only way to turn the base type into TDSUser, and its comment already explains the ClassCastException risk.

Edge cases are mostly about not shifting overload resolution. The two loginBySMSCode overloads and the two loginByMobilePhoneNumber overloads differ only by the Class<T> argument. Renaming parameters and shortening the type name cannot change which overload a call binds to, as long as a0 is the same type as c.a.a0. The null check in the friendship-request deletion still returns false immediately. The non-null path still maps a completed delete to true and lets a failure reach the subscriber as an error.

Nothing else needs to change, because no signature's types change. Tests should pin down behaviour, not structure. The unsupported login and sign-up methods should each emit UnsupportedOperationException. becomeWithSessionToken should return a TDSUser from the same path as the background variant. The friendship-request deletion should yield false for a null request and true after a successful delete. The build compiling with no ambiguous-type errors confirms the short-name substitution.